The portal-link helper still calls older names on several utility classes: the activity stack, the preference store, the boolean resource cache, the SSO web screen and the URL opener. Move it to the current method names so it builds against those APIs, without changing what the user sees.

Right now startOnBoarding closes any existing OnBoardingActivity through ActivityStack.finishActivity before it launches a fresh one. The SSO path stores the login URI under "key_sso_login_url" and then checks boolean resource 2131034253. If that flag is on, the URI goes to SSOWebActivity through its Companion.launch. If not, it goes to UiUtils.openUrl. The helpers this file depends on now use different names: finishActivitiesOf, PreferenceStore.put, isEnabled, a direct SSOWebActivity.start, and UiUtils.openUri. So this is only a rename at the call sites.

I'll keep the arguments, the preference key, the resource id and the branch order exactly as they are. I'm not touching the intent-building code around them either. One thing to check is whether finishActivitiesOf closes every OnBoardingActivity instance or just one, because the comment says only the new one should stay in the stack. I also need to confirm that PreferenceStore.put with a String value still writes a string that the code reading "key_sso_login_url" can read back. A test should check that an old onboarding activity gets finished, that the stored URL is right, and that the flag still picks the in-app web view versus the external opener.